The IfcPresentationStyle entity class names its backing field and static attribute descriptor after the attribute ("name", "nameAttribute"). Other entity classes in this schema package use positional names instead: a string field like a0 plus a descriptor like a0$, numbered by explicit-attribute index. This class should follow the same convention so the classes are uniform and easier to maintain and compare. Its public getters, setters, test/unset methods and attributeName behaviour must stay the same.

Today CIfcpresentationstyle keeps its single explicit string attribute in a protected field called name. Its descriptor, nameAttribute, is initialised in the static block through CEntity.initExplicitAttribute(definition, 0). Several entity classes, such as CIfcproperty, CIfcboundarycondition and CIfcreinforcingelement, are being moved to positional naming: a field aN and a descriptor aN$, where N is the explicit-attribute index passed to initExplicitAttribute. CIfcreinforcingelement already refers to inherited a1$-style descriptors. Since the index here is 0, the new names are a0 and a0$.

I'll rename consistently inside the class. That covers the declarations, the static initialiser, testName/getName/setName/unsetName, attributeName, and the setAll/getAll pair. In setAll, a null ComplexEntityValue still clears the field, and otherwise it reads entityValues[0] string 0. The public method names and signatures stay as they are, so callers are unaffected. Both members are protected, so a subclass that reads name or nameAttribute directly would stop compiling. I still need to check for such subclasses and update them in the same change. A test should set a name, read it back, unset it, and round-trip it through getAll/setAll, including the null-values case. It should also check that attributeName returns the same descriptor as before, the one at explicit index 0.